With exactly two buttons, the tip dialog hides the divider between the first and second button, so they run together. The middle divider should show whenever there are two or more buttons, and only the ok button's divider should depend on there being a third button.

In DialogFactory the two-button block shows btnNean but never shows laMidLine. The three-button block that runs after it then sets laMidLine visible with three or more buttons and hides it otherwise. So with exactly two buttons the divider before btnNean ends up hidden, which is the bug. The cause is that one view, laMidLine, is made to serve two dividers, and the later block overwrites the earlier one. The fix is to give each block its own divider. The two-button branch shows laMidLine, which its else branch already hides. The three-button branch drives the divider next to btnOk, which I look up with view.findViewById(2131165725). That id is a raw number and unclear, so I still need to confirm it is the ok divider in the layout.

The cases are one button, where both dividers are hidden, and two buttons, where the middle divider shows and the ok divider and btnOk are hidden. With three buttons both dividers show. I'll also rewrite the comment above the three-button block to match. A test should check the visibility of laMidLine, the ok divider and btnOk for button counts of 1, 2 and 3.